In KakaoAuthProvider, the token-info success callback uses misleading local names. The response is called `appVersionResponse` even though it is an `AccessTokenInfoResponse`, and the expiry is held in `expiredin`. These names should say what the values really are, so the Kakao login path is easier to read and maintain. Behaviour must not change.

Inside `onSuccess`, the code reads the access token from `session.getTokenInfo()` and takes the expiry from the response's `getExpiresInMillis()`. It puts both into a Bundle under "access_token" and "expires_in", then hands the Bundle to `callback` if one is set. The logic is correct, but the parameter name `appVersionResponse` suggests a version check, which has nothing to do with token info. The local `expiredin` reads as a past event, when the value is really a remaining duration in milliseconds.

I'll rename the parameter to `tokenInfoResponse` and the local to `expiresIn`. I won't touch the Bundle keys, because whoever receives the callback probably reads them by those exact strings. This is a pure rename with no change in behaviour. Nearby Kotlin managers get the same kind of tidy-up in the same pass. Any test only needs to confirm that the Bundle still carries the same keys and values, with the expiry in milliseconds.